The in-app promo ignores the "close_icon_size" value in the promo config and always draws its close icon at the default size of 24. Promo authors need the configured size honoured, and a test should confirm the screen receives it.

CloseableImagePromo.getCloseIconSize calls optInt with a key that looks like "close_icon_size". But the "c" in "icon" is written as the escape \u0441, a non-Latin character that only looks like "c". A real config key never matches it, so optInt always falls back to 24. The right fix is to spell the key with the plain letter. Adding a second lookup for the odd spelling would only keep the mistake around. Other promo types probably read the same key, so I still need to check them for the same character.

For the test, I extend the existing in-app screen test in PromoScreensTest. It now sends "close_icon_size": 40 next to close_time. It asserts that the intent which opens InAppPromoActivity carries 40 under closeIconSizeExtra, while the close_time check stays as it is. The test would fail on the default of 24, so it fixes the behaviour in place.